Each player test class (cast, activity and controls) carries its own copy of teardown logic that walks the activity back down through pause, stop and destroy according to its current lifecycle state. The copies differ slightly from one another and are easy to get wrong. I want teardown to be a single call on the controller, so every test cleans up the same way.

Today the @After in PlayerCastTest reads the activity's lifecycle state. It calls controller.pause() if the state is at least RESUMED, then controller.stop() if it is at least STARTED, and then always calls destroy(). PlayerActivityTest and PlayerControlsTest repeat this pattern with small variations. PlayerActivityTest reads the state through it.get() on a nullable controller. PlayerControlsTest captures the state once, while the cast test reads it afresh before each check. Keeping three hand-written copies of the same state machine invites drift.

The controller type probably offers close(), which walks the activity down from whatever state it is in and ends in destroy. If so, each teardown becomes a single controller.close() call. PlayerActivityTest keeps its null-safe call, and the Lifecycle import is no longer needed in any of the three files. I still need to check that close() really handles an activity that never reached RESUMED or STARTED. A test that fails in setup partway through must still tear down cleanly.